Speaking the coach tip at the start of an exercise is hard to read and maintain: it goes through the guide-tips library's single-letter members, so it's unclear which object is the tip map and which field holds the spoken text. Make it use the library's descriptive, self-documenting accessors so the behaviour stays the same but is readable.

Right now, when the countdown starts, CountDownService plays the start sound and speaks settings.go. If the "enable_coach_tip_v16" preference is on (it defaults to true), it looks up the tip for the current index. It does that through ExercisesUtils.a(this).a.get(index), which returns a com.zj.lib.guidetips.b, and then speaks its field b. With those names you can't tell what is a singleton getter, what is a map and what is text. The guide-tips library now exposes getInstance, a tips map and a GuideTip type with a text field, so I'll import GuideTip and use those. The null check on the tip stays as it is.

This is a rename only, so behaviour should not change. A missing index still returns null and gets skipped. The same rename has to reach every caller. TtsVoiceProvider.collectTips moves to getEnglishTips and tips and can drop its HashMap casts. SoundSettingsDialog.hasCoachTips moves to getAllTips. Anything else in the project that still uses the old members probably needs a look too. A test should confirm that the tip text for a given index is spoken when the preference is on, and that nothing extra is spoken when the tip is absent or the preference is off.